The meeting-screen tests cover the in-meeting screen, its participants and settings routes, the network check, and background invitations, but not the webinar participants route. Opening that route from a joined meeting should show panelists and attendees with their counts. It needs coverage so that a regression in this screen gets caught.

Right now MeetingScreensTest opens several routes on top of a meeting that has been joined through joinAndOpenMeeting, using the cloudlink://hwmeeting/conf scheme. It then checks the visible texts. The class comment lists jobs 20, 24, 30, 31 and 22, but the webinar participants screen (job 25) is not exercised anywhere. So I want a test shaped like the existing participants test. It should open the action=webinarconfparticipant route on the joined meeting, gather the decor view's texts with the texts helper, and assert that both section headers appear.

The join flow probably adds nobody to the webinar, so the counts should be zero. I'll assert the literal strings "Panelists (0)" and "Attendees (0)". Pinning the count, not just the label, checks that the numbers get formatted in. I'll include the collected texts in the first assertion message so a failure shows what actually rendered. I also need to update the class Javadoc so it lists the webinar participants route with the others. No production code needs to change.